When the login pages are refreshed and a UI theme is present, the card login page is cancelled even though the login URL has not changed. The stored URL is compared against the theme's JSON string, and those never match. A themed but unchanged login page should leave the card login page alone.

In LoginPagesUpdator, when getmUITheme() is non-null, the URL stored via AAUtil.getURLfromSP is compared with getmUITheme().getJsonString(). That compares a path like "/login/card" with a theme JSON blob, so the check fails whenever a theme is present. Each failure sets AAConstants.sIsRequired to 0 and broadcasts com.sec.android.AA_Card_Login_Page_Cancel. The fix is to compare against mNewUrl, the login URL being applied, and to correct the comment to match. A null stored value still skips the check.

For the test, I extend the existing receiver test that already leaves "/login/card" stored. The server then returns a login page at the same URL with a displayAdjust of 'dark' so a theme is set. I fire LoginPageChangedEv twice and assert that no AA_Card_Login_Page_Cancel broadcast was sent. Firing it twice checks that repeated updates with an unchanged URL stay quiet.